The color-scheme state used throughout the Compose UI exposes its colors under single-letter fields such as `s` and `a`. These names give no hint of what each color is for. A reader of a progress card, a "map unavailable" message or a review comment cannot tell that the muted secondary text color or the accent bar color is in use. Rename these reads, here and in the other screens that consume the color scheme, to their Material roles, `onSurfaceVariant` and `primary`. Rendering must not change. The point is to make the code readable and safer to edit.

Right now this lambda reads colors from `TextStyleState`, which it gets by consuming `ColorSchemeLocal.key`, through the fields `s` and `a`. Three places use `s`. One is the details text in the progress card, styled with `bodySmall`. Another is the Persian percent label, styled with `labelSmall`. The third is the message under the "map unavailable" heading. `a` is used once, as the progress bar color in the branch that does not use `AccentColors.completeColor`. From how they are used, `s` is the muted secondary-text color, so `onSurfaceVariant`. `a` is the main accent, so `primary`. The typography reads already use role names like `bodySmall` and `labelSmall`, so only the color reads are hard to follow.

I am renaming the fields on the color-scheme class and updating every reader. I am not adding local comments or aliases at each call site. Comments would drift, and the unclear field names would still leak into each new screen. Renaming at the source fixes it everywhere at once. Other consumers need the same edit: PageText, ReservationPartLambda, ReservationUi, DetailTextLambda, StayScreens and CountLabelLambda all read `.s`. ContentLambda reads `.a` and `.f` for its gradient, which become `primary` and `secondary`. Some other opaque names in ContentLambda get cleaned up at the same time. I still need to search the project for any remaining reads of the old field names. A leftover read would not compile, so the compiler will flag any I miss.

Behavior has to stay exactly the same. Each replacement must read the same underlying long color value that the old field held, so the mapping must be one-to-one. I must not merge `s` into some other field that happens to look similar. The `startReplaceGroup(1585134621)` call and the `composer.p(false)` around the bar color stay as they are. So do all the flag integers passed to `TextViews.text`, such as 24960, 110586 and 131066. Only the field access changes. The `completeColor` branch is untouched.

Since this is a pure rename, a useful test is a screenshot or semantics check on the progress card and the "map unavailable" view. It should confirm the details text, the percent text and the message still render in the scheme's onSurfaceVariant color. It should also confirm the progress bar uses the primary color when the item is not complete and the complete color when it is.